The element dialog's cancel and open buttons are wired to listener classes named DialogCloseListener3 and DialogCloseListener2. The numbered names say nothing about which button each one serves. Rename them so each class says it belongs to ElementDialog and which action it handles. Behaviour should not change.

In ElementDialog, the cancel button gets the "elemcancel" action command and a DialogCloseListener3. The open button is only added when there is no link and mode is 0. It gets "elemopen" and a DialogCloseListener2. Each listener keeps a final reference to the ElementDialog it is given. The numeric suffixes are unclear and hide which listener goes with which button, so it is easy to wire them the wrong way round. Naming them after the dialog and the action makes the link obvious where the listeners are created.

I am only renaming the classes and their constructors. Fields and method bodies stay as they are. I am keeping them as separate package-private final classes and not folding them into the dialog or into lambdas, so the change stays small and behaviour is untouched. Any other code that uses the old names still needs a look. A test should check that cancel and open still do what they did before, including that open only appears under the same condition.